The broadcast title field on the live broadcast screen needs proper limits. It should take no more than the allowed maximum name length, stay on a single line, and let Enter commit the title instead of inserting a line break. When the user reaches the limit, they should be told that no more characters can be entered. Without this, a title can contain line breaks, and input simply stops at the limit with no explanation.

The current code works out mMaxNameLength, with a fallback of 100, and logs it. Nothing then turns that value into limits on the title field. I want three objects built right after the length is known. The first is a LengthFilter for mMaxNameLength. The second is a character filter that strips newlines from any inserted text: it returns null when there is no newline, so ordinary typing is left alone. The third is a TextWatcher that shows a Toast with DREAM_CANT_ENTER_MORE_THAN_PD_CHARACTERS_TPOP once the length reaches the limit. Filtering newlines, and not just setting a single-line input type, also catches pasted text that contains line breaks. The toast fires only when lvb_broadcast_owner has focus, so setting the text from code while another field is active does not raise it. The check is >= because the LengthFilter stops input at exactly mMaxNameLength.

These are stored in fields, so the field declarations and the code that attaches them to the EditText still need a look. The Enter-to-commit behaviour also has to be wired there, probably through an editor action. The Popup change alongside this rebuilds the shared instance when the context differs, so popups appear on the screen that asks for them. A test should check that pasting text with newlines removes them, that input stops at mMaxNameLength, and that the toast appears only when the field has focus.